The cloud-account tests each lean on CloudTestHelper for generic Robolectric chores such as waiting on a condition, finding the top fragment, laying out a view and typing into a field. Other areas, like the device-list tests, need the same chores, and a cloud-specific helper is the wrong home for them. The generic waiting and lookup utilities should live in the shared test application support so every test suite can use them. CloudTestHelper should keep only what is truly cloud-specific, and the existing cloud tests should switch over to the shared versions.

In StoragePlanTest, the test that opens CloudGuideFragment calls CloudTestHelper.waitUntil three times and CloudTestHelper.topFragment twice. It waits for the loading view to disappear, waits for CloudShopFragment to be on top, then waits for the WebView to have loaded a URL. None of this concerns the cloud. It is plain polling and fragment lookup. New tests such as BaseBindTest, which drives MainActivity's device list, need the same behaviour even though they still use CloudTestHelper.clickRow from the account package, so I'm making the shared versions in TestApp the single home.

TestApp's waitUntil takes a description string as its first argument, probably so a timeout says what it was waiting for, and TestApp.top replaces topFragment. In this file I import com.android.bc.TestApp and switch all three waits and both top lookups. I keep CloudTestHelper.openScreen, because opening a cloud screen stays cloud-specific. For the converted calls I pass a generic "the answer" description for now rather than writing a tailored one at each site. The conditions themselves do not change: load_data_view becomes GONE, the top fragment is an instance of CloudShopFragment, and getLastLoadedUrl becomes non-null. The final assertion on the URL suffix "/user/subscribe-plan/" is also untouched.

The same swap applies in CloudPlanDeviceTest, ForgetPasswordTest and the other cloud tests, and it covers layout and type too. Helpers like errorHint and clickRow stay on CloudTestHelper. After that, the old generic methods in CloudTestHelper can probably be removed once nothing calls them, but that still needs a check across the project. The test must behave exactly as before: it should still fail if the shop page never appears or the URL never loads.